On a device whose language writes decimals with a comma (German, for example), the sold-out keypad reached from the clean-goods search apparently does not save the number it already shows. Pressing save without typing anything should store that value and close the keypad, the same as on an English device. Kitchens running in such locales need this to mark dishes sold out. A regression test should cover it so the behaviour stays fixed and works in every locale.

The sold-out flow goes from the make screen's left bar (the setting_clean entry) into CleanGoodsSearchFragment. That screen syncs goods, showing the setting_sync_goods_suc toast when done, then filters rows from the tv_search text. Tapping a row opens a keypad dialog with a btn_save button. My guess is that the keypad formats its starting number with the default locale, giving something like "2,5", and then parses it with a locale-blind parser. Under Locale.GERMANY that parse would probably fail, and the dialog would stay open. I still need to confirm where the formatting and parsing actually happen. This work touches only this test class, so the test has to show whether the save path really works in a comma locale.

The test sets the default locale to GERMANY and seeds a kind "Pies" with one menu "APPLE PIE". It waits for the sync toast, types "APPLE", and waits until the adapter has exactly one item. Then it taps that row, presses btn_save without editing, and asserts that the keypad closes. Saving the shown number unchanged is the exact case that a format/parse mismatch would break, and "the dialog closes" is a check I can observe from the outside.

There are two cleanup concerns. Locale.getDefault is global, so I restore it in a finally block, or later tests would run in German. Saving also records a balance for menu-pie. Another stock test in this class expects no other balance, so the finally block also calls clearCleanGoods on the CleanGoodsApi for "menu-pie" and blocks until its first result arrives.